When an export download finishes, the app shows "导出成功，请在通知栏中查看" even if the download failed. The completion listener is also tied to the activity, so leaving the screen before the download ends leaks it or loses it. Users should get a success message only on real success, and completion should be handled even after the activity is gone.

Right now `Activity.download` registers a BroadcastReceiver on the activity for the download-complete broadcast. When the broadcast carries our `downloadId`, it toasts success and unregisters itself. The broadcast fires whether the download succeeded or failed, so a failed download still gets the success toast. Because the activity owns the receiver and only a matching completion unregisters it, an activity destroyed mid-download probably leaks the receiver, and the completion is never handled.

To fix the message, I query `downloadManager` by `downloadId` and read `COLUMN_STATUS`. I suppress the toast only when the status is `STATUS_FAILED`, so an empty cursor counts as not failed. I close the cursor with `use`, and a null cursor also counts as not failed. I register and unregister on `applicationContext` so the receiver outlives the activity, and both calls must use that same context or unregistering will throw. A test should check that a failed download shows no toast, that a successful one still does, and that the receiver is unregistered in both cases.